Two test methods in ShopPointsTest are named after requirement codes, j25j26j27PointsTasksSignInAndLog and j28j29j30j31ShopRedeemPointsDetailAndOrders. A code comment also starts with "J29:". Anyone reading a failure report has to look the codes up to know what broke. The names should say what each test checks in plain words.

ShopPointsTest has two long scenario tests. Their names begin with concatenated requirement codes, and a comment inside the shop test opens with "J29:". The first test opens the points page from a logged-out MainActivity and expects the "请先登录" alert. From its old name, it then goes on to tasks, signing in and the points log. The second logs in as tester01, opens the shop, tries a missing item, and then redeems "战队T恤", which needs an address and whose quantity stops at the stock. Its old name also covers the points detail and orders. The codes mean nothing unless you have the spec at hand, and the names are hard to read.

I'll rename them to describe the behaviour: pointsPageShowsTasksSignsInAndListsTheLog and shopRedeemsItemsAndListsPointsLogAndOrders. I'll also drop the "J29:" prefix from the comment but keep its wording. JUnit finds tests by the @Test annotation, so renaming changes nothing at runtime. Nothing else in this file needs to change. I should still check that no build filter or doc refers to the old method names.